Several Robolectric screen tests each carry their own copy of the same two helpers: an @After that clears the process-wide session and tenant id, and a waitFor that pumps the main looper until some text appears on a ComposeHostView. Some also repeat the same company-registration and admin-login setup. The copies can drift apart, and every new test has to paste them in again. The shared behaviour should be defined once and reused by these tests, and every test should behave as it does today.

PaymentScreensTest signs out after each test by calling SessionState.clearSession() and nulling SessionState.tenantIdState. Its private waitFor repeats 300 times: it idles the main looper shadow for 50 ms, checks host.find(text), sleeps 10 ms, and finally throws an AssertionError that includes host.dump(). CollectorFundTest, CompanySettingsTest and CollaboratorFormTest hold the same code word for word. The session is process-wide, so the sign-out really does have to run after every test, or one test's login leaks into the next.

I'm putting the sign-out in an open base class with the @After and having each test class extend it. JUnit runs inherited @After methods, so one line per class is enough. A rule would work too, but a base class is the lighter change here. waitFor becomes a top-level function with the same loop, bounds and failure message. It takes an optional idle lambda that defaults to the looper idle, so callers that need to drive things differently can. The repeated register-and-login block becomes a helper that returns the activity, database, repositories and admin as one destructurable value. It has to take the company name and e-mail from the caller, because the database lives longer than a single test. PaymentScreensTest only needs the base class and waitFor. Its imports of Looper, SessionState, After, shadowOf and Duration are no longer used. Nothing new needs testing: the existing tests must still pass, and each class must still sign out after every test.